The base fragment activity exposes its SessionManager instance as a public field called `settings`. That name is misleading, because the object is a session/app manager and not a settings store. Rename the field so that callers read clearly, and update every usage across the project so it still builds.

BaseFragmentActivity holds a public SessionManager field named `settings`. It is set when the field is declared, set again in the setup code right after the message receiver is registered, and set once more in onRestart before super.onRestart. Subclasses and helper classes reach it directly. BattleWinIntegralHandler, for example, calls `activity.settings.getCurrentCourse(...)` to get the exam id. The name suggests configuration, yet the object serves as the session manager, so I'm renaming it to `appManager`.

I'm doing a plain field rename and not adding a getter. Callers already use the field directly, and a getter would widen the change for no benefit. The reassignment points stay as they are. Because the field is public, every subclass and any outside class that touches `settings` must be updated in the same change, or compilation breaks. I still need to search the whole project for references, including other activities and request handlers. No behavior changes, so the real check is a clean build, plus a quick check that the current-course lookup still works.